The vertical seek bar no longer fits the rest of the code. Its listener interface now lives in the shared listener package, and callers register, read back and use the bar under method names it does not have: other setter and getter names for the change listener, and other names for setting the value text and attaching the value popup. The bar should build against the shared listener type and answer to all those names, behaving exactly as the existing methods do.

Today VerticalSeekBar keeps one optional VerticalSeekBarListener, and updateProgress passes getProgressValue() to it after calling the superclass. The listener type is now its own interface in com.jalvilix.android.common.listener, so I need to import it. The base progress bar is probably the new CustomProgressBar, which keeps max and progress, so I report getProgress() in the callback; I still need to check that getProgressValue is gone and that getProgress returns the same integer scale. The sibling widgets (VerticalWheel, HorizontalSeekBar, XyPad) get the same import, and VerticalWheel gets the same callback change, so the callers stay consistent.

I don't rename or change the existing methods. Callers use setOnValueChangedListener and setOnChangeListener to register, getChangeListener, getSeekListener and refreshThumb to read the listener, and setValueText and attachValuePopup for the tooltip. The simplest way that can't drift is to make each one a one-line forward to setListener, setTooltipText or attachTooltip, or a one-line return of the listener field. Then passing null through any setter still clears the listener. The name refreshThumb does not say what it does, but callers use it to get the listener back, so it only returns the field. setValueText inherits the fact that setTooltipText throws in edit mode, where there is no tooltip. A test should check three things: a listener set by any setter comes back from every getter, onProgressChanged receives the value getProgress() returns along with the right fromUser flag, and setValueText shows the same text as setTooltipText.